The cached logout-screen composable in LogoutScreenComposables is built through a project-local StyleSpan helper, not through Compose's own factory for composable lambda instances. The holder should create its lambda the same way Compose does, keeping the same key and flag. The wider goal is for every lambda holder in the project to use one recognisable construction path.

Today the static field composable in LogoutScreenComposables is built once at class load by StyleSpan.composableLambdaInstance(-1882739226, false, LogoutScreenLambda.INSTANCE). The result is cast to Function2 over ComposerHandle and Integer. The name says what it does, but the call goes through StyleSpan, whose relation to Compose is unclear. The same pattern recurs across sibling holders under several names: createLambda, lambdaInstance, IconCompatParcelizer. That makes the construction path hard to follow and easy to get wrong. I am moving these holders to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance. It is the runtime's own entry point for a non-remembered, class-level lambda. rememberComposableLambda would be wrong here because it needs a composer and this is static initialisation.

Here that means importing ComposableLambdaKt and swapping the call. The key -1882739226, the false flag and the cast stay exactly as they are, so the lambda's identity between compositions does not change. This file has no StyleSpan import to remove, since it shares package app.delivery. A test should confirm the holder still hands every caller the same instance built with the original key.